The main effects screen binding can only be built by passing it all sixteen views by hand, so any activity showing the effects list would have to look each view up itself. The effects screen needs to get a ready binding straight from its layout, the same way the drawer, consent and loading-screen bindings do, so its views are wired up consistently in one place.

MainScreenBinding today has only a constructor that takes sixteen views and keeps eleven of them as fields, so nothing turns the activity_effects layout into a binding. The new effects activity wants to call something on the binding with its LayoutInflater and then use rootView as content, which means the binding has to own the inflation and the lookups. I follow the shape being added to the other bindings: an inflate that inflates activity_effects with no parent and hands the result to bind, and a bind that casts the root to RelativeLayout and passes the children found by id. The nested premium panel goes through PremiumBinding.bind on the premiumLayout view instead of being passed as a raw view. Because the constructor's parameter order is fixed, I have to match every id to the right slot carefully. infoText is looked up even though the constructor drops it.

There is no null checking, so a missing id gives a null field or a null argument to PremiumBinding.bind rather than a clear error. The cast fails if the layout root is ever not a RelativeLayout. The R import pulls in the app package. A test should inflate the layout and check that each kept field is non-null and that the type of rootView is correct.